MainScreenLambda2 still declares its `backStack` field and both constructor parameters as a raw, unparameterized `NavBackStack`. The Navigation 3 runtime's back stack type now takes a type argument, so this class no longer matches what callers pass in. It should accept and store a back stack of navigation keys so the main screen builds again.

Today MainScreenLambda2 holds a `backStack` typed as plain `NavBackStack`. Both constructors take one, in different argument orders, to pick the target composable. The field and the two parameters all use the raw type. The navigation3 runtime now exposes the back stack as generic, so a raw `NavBackStack` probably no longer compiles here, or no longer lines up with the `NavBackStack<NavKey>` that callers hold. The fix is to use `NavBackStack<NavKey>` everywhere in this class and import `NavKey`. I'm using `NavKey` instead of a wildcard or a narrower app-specific key type because it matches what the library's back stack helpers produce. It also leaves the class usable with any key the app defines.

Both constructors have to change together. The doc comment warns that their signatures must not clash, and the parameter positions stay as they are, so changing the type argument in both keeps them distinct. Call sites that build the back stack still need a look to confirm they pass `NavBackStack<NavKey>`. A test should check that each constructor stores the given back stack and that navigation through it still reaches the expected composable.